The injection adapters for our views and fragments (the auction nomination preview view, the auction nomination view, the blind auction fragment, the countdown avatar widget, the team card swiper and others) cast each binding from the linker with a hard cast in `attach`. When a lookup comes back as something other than the expected binding, attaching throws a cast exception and takes the screen down. We want attaching to fail quietly in that case, not crash, and to behave the same way in every adapter.

Right now `attach` in `AuctionNominationPreviewView$$InjectAdapter` calls `linker.requestBinding` for DraftingBus, User, BusProvider, TickerProvider and Clock, and casts each result straight to `Binding<T>` with `as`. If `requestBinding` returns null or an object of the wrong type, the unchecked `as` throws in the middle of `attach`, and the exception goes up to whatever triggered injection. The fields are already nullable `Binding<...>?` with null defaults, so the class can already represent "not linked". I plan to use a safe cast, `as? Binding<T> ?: return`, on each assignment. A bad lookup then ends `attach` early and leaves that field and every later one null. I prefer this to wrapping the whole body in try/catch, because it handles each lookup in place and needs no exception machinery. One thing to keep in mind: the generic argument is erased, so `as?` only checks that the result is a `Binding`, not which `T` it binds. Fields assigned before the early return stay set, so a partial attach is possible.

The same rewrite has to go into the other adapters: AuctionNominationView, BlindAuctionFragment, CountdownAvatarWidget, TeamCardSwiper and the rest, so they all behave alike. I still need to check that `getDependencies` and `injectMembers` cope with null fields and don't just fail later with a null dereference. A test should give `attach` a linker that returns null for one key. It should check that no exception is thrown, that the fields requested before that key are set, and that the one at that key and all later ones stay null.